The pay-service job tests (the KakaoPay and Payco summary tests) reach the order summary through their own private walk, which copies what the purchase tests already do: cart, receiver, shipping, delivery message, then summary. Two copies of a long, timing-sensitive route will drift, and a change to one flow won't reach the other. These tests should reach the summary the same way the purchase tests do, through the purchase-test path. Any expected amounts in the pay-service tests should match the order that this shared route builds.

Right now `SummaryPath.toSummary` sits at the bottom of the KakaoPay job test file, and the Payco job test calls it too. It starts with `PurchasePath.fromCart`, clicks "nextStep", and waits up to 30 seconds for `PurchaseShippingActivity`. It clicks "다음 단계" and waits for `PurchaseMessageActivity` with a `DropdownLayout` present. It opens the dropdown, picks "경비실 호출", types "101호 호출" into the `EditText`, clicks "등록하기", and waits for `PurchaseSummaryActivity` showing "상품 구매하기". All of this reuses `PurchasePath` helpers such as `fromCart` and `view<T>`, so most of it is already purchase-test machinery wrapped in a second object.

The real problem is ownership. The route to the summary belongs with the purchase tests. Having a second copy in the paymentservice package means message-screen labels, timeouts or step order get fixed in one place and not the other. I'll make the job tests call `PurchasePath.toSummary(host)` and delete `SummaryPath` entirely. I still need to check that `PurchasePath` has a `toSummary` that returns the summary `Activity`. If it doesn't, I'll move the walk there rather than keep a wrapper. A thin wrapper would still leave two names for one route, so I'd rather not.

With the object gone, this file no longer needs the imports of `Activity`, `EditText`, `PurchaseShippingActivity`, `PurchaseMessageActivity`, `PurchaseSummaryActivity` or `DropdownLayout`. It still needs `CheckBox`, `ViewIds`, `ShopScreens` and `PurchasePath`. The Payco test was resolving `SummaryPath` from the same package without an import, so it now needs an explicit `PurchasePath` import. I should also search for any other caller of `SummaryPath` before I delete it.

The shared route probably doesn't build the same order as the local copy did. It may use a different cart or delivery choice, which changes the total. So the Payco test's assertion on the reservation price has to follow the route. It currently expects 35_300 and should expect 31_800. I'll confirm that figure against what the shared path actually puts in the cart, not just copy it in. The KakaoPay test should be checked for any amount assertion that needs the same update.

The tests themselves are the check. Both jobs still have to reach a summary where `ll_payment_kakaopay` and `ll_payment_payco` exist and `checkboxFreshPurchaseAgree` toggles to checked. Both must still end on `PurchaseCompleteActivity`. The Payco reservation price must equal the total the shared route builds. The `@After` reset of the KakaoPay page to "unpaid" stays as it is, so one test's paid state doesn't carry into the next.